The storage-refusal test in LaunchTest hard-codes 1401 as the permission request code. If the app's request code ever changes, the test breaks or checks the wrong thing. The test should follow the request code the app itself defines, so it stays correct.

refusedStorageShowsTheExitDialog builds ActivityStartup with Robolectric. It asserts that the last requested permission's requestCode is the literal 1401, then calls onRequestPermissionsResult with that same 1401 and a denied WRITE_EXTERNAL_STORAGE. The number is copied by hand from production code, so the test and the app can drift apart without anyone noticing. If the app's code changes, the assertion fails, and the simulated callback would carry a code the activity may not handle, so the exit dialog check would be testing the wrong path.

I want the test to refer to GrantPermissions.STORAGE in talbevan.cn.mine.utils. That constant is probably what ActivityStartup passes when it requests storage. This needs a check before relying on it, along with its visibility and that it equals the value the activity uses. I will import it and use it in both the assertion and the callback. That way the test still pins down two things: the activity asks with the storage code, and a denial under that code shows the AlertDialog. Only this file needs to change.